The download list fragments (video, audio, picture) and their shared base class use method names that say the opposite of what the methods do. `showList()` actually shows the empty view. `setEditMode()` deletes the selected items. `clearSelection()` starts sort mode. `selectAll()` saves the sort order and ends sorting. `deleteSelected()` moves items into or out of privacy. `cancelSelection()` toggles select-all. Anyone reading or calling these code paths gets misled, and that invites bugs. The names should describe the real behaviour, and nothing about how the screens behave should change.

The abstract base `FrmDownloadList` declares a set of edit-mode hooks, and each subclass fills them in. Read one at a time, almost none of them do what their names say. `showList()` calls `setViewHidden(0)`, and every caller invokes it when the adapter is empty or a load fails. So it really shows the empty state, and `hideList()` hides it. `setEditMode(boolean)` never reads its argument. In the video, audio and picture fragments it removes the selected tasks from the database, shows message 050121, and then removes them from the adapter. `clearSelection()` calls `videoAdapter.setSortMode(true)`, and the `tv_sequence` menu item reaches it. `selectAll()` persists folder or task sort order. `getAllItems()` returns `getSelectedTasks()`. `deleteSelected()` runs the privacy move, showing a progress dialog only when more than one task (video) or more than 10 pictures (picture) are selected. `cancelSelection()` clears the selection when everything is selected and selects all otherwise.

The cause is plain naming drift. No logic is wrong. The fix I want is to rename, not to rework the bodies to match the old names. Keeping the old names and "fixing" the implementations would change what every caller in the host activity triggers, and it would turn a safe cleanup into a behaviour change. Adding comments next to misleading names would leave each call site still reading wrong. So the names follow the behaviour: `showEmptyView`/`hideEmptyView`, `deleteSelectedItems`, `startSortMode`, `endSortMode`, `getSelection`, `toggleSelectedPrivacy`, `toggleSelectAll`. The base-class upload buffer `selectedItems` becomes `uploadBuffer`, because the Dropbox and Google Drive helpers use it as a scratch list, not as the selection.

The unused boolean on `deleteSelectedItems` is a judgement call. Dropping it would be cleaner, but it would also force me to touch every caller's arguments in the same pass. Naming it `ignored` documents the situation and keeps the signature shape, so callers only change the method name. I can remove it later on its own.

The bodies must stay byte-for-byte the same apart from the renamed calls. That includes internal calls: the `tv_sequence` branch and the sort-button handler now call `startSortMode()`, and `FrmDownloadListAudioSub`'s override of the empty-view method must call `super.showEmptyView()` so its audio-type text still gets set. Because every subclass method carries `@Override`, any subclass I miss fails to compile instead of silently becoming a dead method. That is the main safety net. The picture fragment's empty `startSortMode`/`endSortMode` stay empty. I also leave the comment in `endSortMode` about `get(0)` needing a non-empty list untouched. Renaming does not change that precondition, and handling it belongs in a separate change.

Beyond the three fragments, the host activity and any other subclasses that call or override these hooks need the same renames. I probably need to search the project for each old name, including reflective or string-based uses, and check the remaining `FrmDownloadList` subclasses that are not part of this pass.

A test should pin down that behaviour is unchanged. For an empty adapter with no current task, the empty view is visible, and adding an item hides it. `deleteSelectedItems` removes the selected tasks from both the database and the adapter, whatever boolean is passed. `toggleSelectAll` reports 0 when everything was already selected, and otherwise selects all. `startSortMode` puts the adapter into sort mode. `getSelection` returns only the selected items, not the full list.